The camera screen keeps a single main-thread `Handler` for its delayed UI work, but the field is called `handler2`. The numeric suffix suggests a second or alternate handler exists, which makes the code confusing to read. Readers may also wonder whether callbacks posted in one place are cancelled on the same instance elsewhere. I'd like the field to have a plain, descriptive name with no suffix, used the same way everywhere in the fragment. Nothing else should change: the record timer, the countdown, focus hiding and message timeouts should all behave exactly as they do now.

The fragment creates one `Handler` with `new Handler()` when it is constructed, stores it in `handler2`, and uses it for all of its delayed UI work. The record timer reposts `timerUpdater` every 1000 ms in `tickRecordTimer` and removes it in `resetRecordTimer`. `countdownRunnable` reposts itself every second until the countdown runs out or `cancelTimer` removes it. After the save screen launches, the frozen frame is hidden 1000 ms later. The live-sticker hint is cleared after 3000 ms. `hideFocusRunnable` is removed in the focus placement code, and removed and reposted with a 2000 ms delay from the exposure progress listener and, unless hiding immediately, the focus-finish path.

The problem is only the name. The "2" implies a counterpart, and someone reading the cancel paths could reasonably worry that `removeCallbacks` targets a different instance than the matching `postDelayed`. In fact every post and every removal goes through this one field, so the pairing is already correct. The name just hides that.

I'm going with a straight rename to `handler` at the declaration and at every use site. I'm not restructuring anything, because the behaviour is fine. An alternative would be to leave the name and add a comment explaining there is only one handler. That keeps a misleading identifier and relies on readers finding the comment. Another option is to move the posting into helper methods per feature, but that changes structure for no behavioural gain and widens the review.

Before renaming I need to make sure the plain name doesn't collide with anything. That means checking for an existing field, an inherited member from `KeyHandlingFragment`, or a local variable or parameter called `handler` in any method that uses the field. Any of those would either fail to compile or, worse, silently shadow the field. Inside the anonymous `countdownRunnable`, the field is reached through the enclosing instance, so a member named `handler` on the Runnable itself would shadow it. That is unlikely, but I'll confirm it during the change. Lambdas such as `hideFocusRunnable` and the delayed sticker-message clear capture the outer instance, so they see the renamed field directly.

No other file references this field, since it is private. The only edits are inside this class: every `postDelayed` and `removeCallbacks` call has to move together. Missing one would not compile, so the compiler catches partial renames for me. I'll also search the class for any string or reflection use of the old name, though I don't expect any.

There is no behavioural change to test for. The existing checks should still hold: the record timer ticks once per second and stops on reset, the countdown decrements and `cancelTimer` halts it, and the focus indicator hides about 2000 ms after the last interaction unless it is dismissed immediately. A quick manual pass over recording, the self-timer, tap-to-focus and the freeze-and-save flow on a device is enough to confirm nothing regressed.